The profile test class holds only a throwaway probe. It opens the personal-info screen, prints whatever dialog is on top and asserts nothing. None of these user flows is actually checked: the Practice dashboard (daily sentence, exam countdown, target score), setting the exam date and target score, the nickname and camera avatar, the word book, the Me tab with its screens and logout, About Us with Feedback, and My Discounts. I want real tests that drive each flow the way a user would and then confirm the result on the server and on screen, so regressions in these screens are caught.

Right now the class has a single method. It logs in through Jobs.login, builds PersonInfoActivity with the "设置考试时间" extra set to 0, lets the looper settle for 200 ms and prints the latest ShadowDialog and whether it is showing. That was only for finding out whether the date dialog pops up on its own. It tests nothing, and its println output is noise. I will replace it with one test per job and drop the probe completely.

Every test goes through the UI: clicks on the real views, typing into the dialog's EditText, pressing its positive button. Calling activity methods directly would be quicker, but it would skip the screen's own input checks and the wiring of the request, and those are what break. For the result I don't want to trust U_SP or the screen alone. I will add a small helper that calls a TO_IE_Base action directly, signed the same way the other screens sign their requests, and reads back "data". With it I can read GetUserInfoByID, GetDailySentence and GetNewWordsList, and I can seed new words. Then the exam date and target score tests check both sides: the value on screen after coming back to the dashboard, and the value the server stored.

The edge cases need exact expectations. For the countdown, a date 30 days ahead should read "还29天", and an unset goal should read "去设置". On the calendar I pick day 28 of the month that is showing, so the expected date is the current year-month plus "-28". The same month-view lookup would give the wrong cell if the number matched a greyed-out day, so my view search only accepts views that are shown and have a visible rect. The screen's own checks should refuse target scores of 7.3, 9.5, -1, "abc" and empty with "输入值有误呢". They should refuse a blank nickname, refuse confirming the calendar with no date, and refuse Feedback with no text. After all of that the server user must still have empty TargetScore and TestTime and an unchanged Name.

Some flows are harder. For the avatar I open the popup through the private popupWindowHelper, grant the camera permission and pass it back to onRequestPermissionsResult. Then I write a real 160×120 JPEG made with ImageIO to mCurrentPhotoPath, because the camera would write that file, and deliver RESULT_OK. The stored Img must equal the server's, and the bitmap must be 160 wide. A second run with the local image cleared must download it again from the URL. For the word book I seed twelve words, so the first page shows 10. I tap the side bar at the height of "E", pull up to load up to 12, and long-press the top row to delete "lemon", leaving 11 on the server. Touches go through dispatchTouchEvent with idle time for the long press.

On the Me tab the seven rows must start PersonInfo, PracticeRecord, WordList, YTList (with IS_COLLECT true), Orders, MyDiscounts and AboutUs. Switch 0 turned off must stay off in a fresh MainActivity, while switch 1 stays on. Logout must start ToLoginOrRegirstActivity, finish the activity and clear the login. About Us must show the version from BuildConfig, copy the QQ and WeChat ids, and open the Weibo page. Feedback must send a chooser whose inner ACTION_SEND carries the address, the text and the picked file as the stream.

The tests reach MainActivity.curFragment and MyDiscountsActivity.title directly, so those fields probably need to be visible to the test package, and that still needs a look. The wildcard Assert import becomes explicit imports. PracticeWebJobsTest is also losing its leftover debug prints, so the suite ends up with no probes anywhere.